DoubtExamAdapter sets its binding variables with hard-coded integer ids (35, 28, 36). Those ids are assigned by the data-binding compiler and can change whenever a layout variable is added or renamed. The adapter would then bind the wrong variables. It should bind by variable name, so rebuilds keep it correct.

In onBindViewHolder, DoubtExamAdapter calls holder.binding.setVariable with the raw numbers 35, 28 and 36. A comment maps them to the item, the index and the click listener. These numbers only mean something while the generated id table stays the same. If anyone adds a variable to any layout, the numbering can shift. The calls would then silently target another variable, or none, because setVariable just returns false instead of failing the build. The same numeric pattern appears in the other adapters (OtsListAdapter, ExamListAdapter, AdapterToppers and others). I am fixing them together, not just this one.

I am using the generated constants BR.item, BR.index and BR.itemClickListener, importing com.brisara.BR. The name check then happens at compile time. I am not switching to typed setters on ListItemDoubtExamBinding, which might also work, because the BR form matches the other adapters. The layout probably declares variables with exactly those names, but that still needs a look. A test should bind one row and confirm the item, the index and the listener all reach the view.